The privacy, appearance and language rows in the settings list are drawn with a row component that is separate from the shared settings components used by the other settings screens. They should use the shared sub-screen row so that all settings screens look and behave the same.

Right now `SettingsList` puts three `SettingsRow` calls inside a single lazy `item`, one each for privacy, appearance and language. Each call takes a title from a string resource and a click callback. Other settings screens are moving onto the shared components in the `ui.component` package, such as `MultiLineSetting` and `SettingsLanguage`. This list is still on its own row composable, so it can drift from those screens in styling and behaviour.

The simplest fix is to call `SubScreenSetting` from `ui.component` with the same `title` and `onClick` arguments and import it. The titles, the callbacks and the single-item grouping stay as they are. I still need to check that `SubScreenSetting` accepts exactly these parameter names. I also need to check whether `SettingsRow` is used anywhere else before deciding whether to remove it. A UI test should confirm that all three titles render and that tapping each one calls the matching callback.